The song details screen and the shared permission helpers depend on bare numbers whose meaning lives only in comments. Permission requests are tagged 45 and 47, and the player state is tracked as 0, 1 and 2. Anyone editing this code has to keep the comments and the numbers in sync by hand. A mistyped request code would also silently stop the contacts grant from opening the picker. These values should have shared, readable names that the requester and the result handler both refer to, and playback behaviour and permission handling must stay exactly the same.

Today Utils.checkAndRequestContactsPermissions asks for READ_CONTACTS with request code 47. In SngDtlsActivity, onRequestPermissionsResult switches on the same literal 47 and opens the contact picker when the permission is granted. The multi-permission helper in Utils uses 45. Separately, the activity tracks playback in an int playState. stop() sets it to 0. A successful prepare and start in the play path set it to 1. Pausing sets 2, resuming sets 1, and onCompletion sets 2 while keeping the player alive. updateView maps 0 and 2 to the play icon and 1 to the pause icon.

The trouble is that the request code is agreed across two classes only by matching a literal, with a comment on each side saying what it means. Nothing ties the two together. The playState numbers are explained only in a Javadoc on stop(). Both invite drift, and both make the switch statements hard to read.

The codebase already has a utility package next to Utils, so I'll put named int constants in a constants class there: the two request codes plus STOPPED, PLAYING and PAUSED. They must be compile-time constants (static final int with literal initialisers), or the switch cases in onRequestPermissionsResult and updateView won't compile. I'll keep plain ints instead of an enum. An enum would be more type-safe, but it would force changes to the playState field and switch syntax beyond a rename. The goal here is readability with identical behaviour, so the constants keep the values they replace: 47, 45, 0, 1 and 2. The request codes especially should not change, in case anything else still checks the old numbers. That needs a look across the project.

Every site has to move together. Utils needs the constants for both requestPermissions calls. The activity needs them in the permission switch, in the play path after start(), in the pause and resume branches, in stop(), in updateView's cases, and in onCompletion. The comments that spell out the numbers should be reworded to use the names. That includes the note that a failed prepare leaves playState STOPPED from stop(), and the Javadoc describing what each state means. Other activities may also override onRequestPermissionsResult with literal 45; I'll probably search for those and switch them to the shared name too.

One subtlety remains. PAUSED doubles as "finished", because onCompletion keeps the player, so the next tap takes the start() branch and plays again from the beginning. I'm not splitting that into a separate state here; the names just document what the values already mean. The field's initial value also matters, since updateView treats STOPPED and PAUSED the same. Its declaration probably still reads 0, and it should use STOPPED.

For tests, I want to pin down that requestPermissions is called with the contacts constant and that a grant under that code still launches the picker. updateView should show the pause icon only for PLAYING. A completion followed by a tap should still take the start() path and show the pause icon. Finally, a failed prepare should leave the play icon showing.